Signing in posts credentials over plain http. When the login request fails at the network level, or its response cannot be parsed, the loading indicator keeps spinning and no message appears, so the user is stuck with no explanation. Requests should go over https, and a failure should hide the loading and, on a network error, tell the user the server had a problem.

Right now the login call in LoginActivity posts to an http endpoint. Its callback only hides loadingView on paths that produce a parsed result. If jsonParser returns null, it logs data_parse_fail and stops there. onError only logs the exception message. In both cases the loading view stays visible and nothing tells the user what happened. My fix is to switch the URL scheme to https. I also hide loadingView in the null-parse branch and in onError, and onError shows a toast with R.string.server_error. I'm not wrapping OkGo in a shared helper. Each callback owns its own loadingView handling, so a local fix is the least disruptive.

ResetPwdActivity has the same reset and login calls with the same gaps, so it needs the same treatment. The sign-in tests need a way to stop the server's cleartext side, and a new test should pin down this behaviour: with the server down, tapping login ends with the server_error toast and loading set to GONE. Reset should start with loading VISIBLE and then return to GONE.